After a successful avatar upload, the refreshed avatar is read from a field name that the consolidated Service account model no longer uses. The account's avatar photo URL lives in one field, photoUrl. The upload flow should read it from there, so the new picture actually appears.

Today, once an upload reports a nonzero count and the thread isn't interrupted, AvatarUploadTask refreshes the service through the manager. It then reads service.imageUrl, and if that is non-empty it appends a width/height query with "&" and Locale.US digits. The Service model now keeps the avatar in photoUrl, and other callers are moving there too: AccountViewModel, ServiceAccountItemMapper and RawCommentsThreadView. Reading imageUrl leaves this flow out of step with the rest of the app and probably won't even compile against the class.

The fix is a direct swap of the field in both the emptiness check and the local imageUrl variable. I keep the local's name, so the query-building logic below it stays the same. The null-service and empty-URL guards keep working as before. The "&" join still assumes the URL already has a query string. ServiceAccountItemMapper checks for "?" before choosing a separator, so this assumption probably needs a look. A test should set photoUrl on the service after refresh and assert that the sized URL is built from it. It should also assert that nothing happens when photoUrl is empty.